On the semi-automatic freshwater potassium screen, a user can calculate a result and then edit the titration reading. Saving still goes through, so the stored potassium value no longer matches the reading on screen. Saving should ask for a fresh calculation whenever the reading has changed since the last one, so records stay consistent.

Right now hasRes is the only calculation gate on saving. The calculate listener sets it after a successful parse and writes potres into txtPotData. Nothing clears it when edtPotData changes afterwards, so a stale potres can be saved against a different reading. I could add a TextWatcher that resets hasRes. The simpler choice is to store the reading text at calculation time, as potOrigin, and have the save handler compare it with the current text. A mismatch gets the same "请先计算结果！" toast and the same focus-and-select behaviour as a missing calculation. Editing the reading back to the calculated value then counts as valid again, which is fine. potOrigin is only set after parsing succeeds, so a failed parse leaves the previous origin in place.

The seawater potassium, alkali and calcium/magnesium screens have the same flaw, and I'll give them matching origin checks. For cal/mag, both inputs are joined into one key. A test should calculate, edit the reading without recalculating, press save, and assert the toast and that no record is written.